The migration classes still type their database parameter as `g_2`, an unclear short name that says nothing about what it is. Anyone reading or writing a migration has to guess the type. They should use the real SQLite database type from the androidx sqlite library, so the schema code is readable and consistent.

DropContactFtsMigration overrides applyChanges with a `g_2` parameter imported from `a1`. On it, the method runs "DROP TRIGGER IF EXISTS" statements through `database.n(...)`, before the table the triggers sync into is dropped. The abstract base class Migration declares applyChanges with the same `g_2` type and extends `y0.b_2`. So this override cannot switch to SupportSQLiteDatabase by itself. The base class, every sibling migration and the RoomDatabase.Callback overrides in the database classes all have to move to androidx.sqlite.db.SupportSQLiteDatabase together, or the signatures stop matching. The base class also changes to extend androidx.room.migration.Migration.

Here I only swap the import and the parameter type. The SQL strings and the `n` calls stay as they are. Keeping the statements untouched means the behaviour of the migration does not change, and the triggers are still dropped first with IF EXISTS. I should still check that `n` exists on the new type with the same meaning, since every migration depends on it. A test should run this migration against a database with and without the triggers and confirm both cases succeed.